BuildingType.Parse gives back null for the Plant building type, whether it is called with the string code "4" or the integer 4. Plant records therefore cannot be read back from their codes. Both Parse overloads should return Plant for its code, like every other type.

There are two Parse overloads in BuildingType, and both skip Plant. The String version checks each type in turn, comparing morCode to GetMorCode(), but it has no block for Plant, so "4" falls through to null. The int switch jumps from case 3 (Culvert) to case 5 (Metro), so 4 also returns null. The javadoc on both methods states this gap outright, so it is a known omission and not accidental behaviour that callers need. I'll add a Plant check in the String overload next to the others, before Metro, and add case 4 returning Plant in the switch. Then I'll rewrite both comments so they just say unknown codes give null.

I'm assuming Plant's GetMorCode() returns "4", which is what the old comment implies. A test should parse "4" and 4 and get Plant each time, confirm the neighbouring codes 3 and 5 still give Culvert and Metro, and confirm an unlisted code still gives null.